Skin loading relies on string and number literals repeated across the codebase. The portrait and landscape skin file names, the "key" prefix, the "screen" and "size" property names, and the count of 51 keys are all hardcoded in the skin manager. Similar literals also appear in the utility class, the settings click handler and the alert dialogs. When a file name or key count changes, each copy has to be found and edited by hand, and they drift apart easily. These values should be defined in one shared place so the skin files parse exactly as they do today, with easier maintenance. There are also a few small untidy bits to clean up.

Today populateSkinPortrait and populateSkinLandscape each build a local string holding the skin file name, "HPPrimeCalculator_Portrait.skin" or "HPPrimeCalculator_Landscape.skin", and pass it to Utility.getPropertiesFromFile. getcalKeyListFromProperties loops i from 0 while i<51 and reads "key"+i, splitting each value on commas. getVLCDScreenFromProperties reads "screen" and getSkinDimensionFromProperties reads "size". Every one of these is a bare literal. The "key" prefix also appears in Utility's external keyboard mapping loop, which runs to 52 entries, so the same vocabulary is already duplicated across files.

The cause is that there is no shared home for these names and numbers. The project is already gaining a constant class, com.hp.primecalculator.constant.Constant. Utility, SettingsItemClickListener, HPAlertActivity and FTPAlertDialog are all moving their literals into it. The skin manager should follow the same pattern so the whole codebase agrees. That means importing Constant and replacing each literal: SKIN_FILE_PORTRAIT and SKIN_FILE_LANDSCAPE for the file names, SKIN_FILE_KEY_COUNT for 51, COMMON_KEY_NAME for the "key" prefix, SKIN_PROPERTY_LCDSCREEN_KEY for "screen", and SKIN_PROPERTY_SIZE_KEY for "size". Sharing COMMON_KEY_NAME with Utility's mapping loop is deliberate, since both files use the same key-naming scheme. I keep the counts separate, though. The skin file needs 51 entries and the mapping file needs 52, so one shared "key count" constant would be wrong for one of them.

I could instead have kept private static finals inside SkinManager. That would fix the repetition inside this file, but it would leave the skin file names and key prefix apart from the folder name that Utility now takes from Constant for the asset path. One class holding all the file-layout vocabulary is easier to audit.

While I'm here I'll tidy a couple of things. getVLCDScreenFromProperties has a stray double semicolon after the first parseInt. It and getSkinDimensionFromProperties also assign the new object to a local only to return it on the next line, so I'll return the constructed VlcdScreen and SkinDimension directly. None of this changes behaviour.

The edge cases stay exactly as the comments describe. A missing key still makes getProperty return null and the split throw. Untrimmed fields with spaces still make parseInt throw. Extra commas still truncate the name. The constant values must match the old literals character for character: the file names, including case and the ".skin" suffix, then "key", "screen", "size" and 51. A slip in a property name or a too-high count breaks skin loading with a null pointer rather than a compile error, so the values in Constant need a careful look against the asset files.

A test should load both portrait and landscape skins through the public getters and confirm that 51 keys are parsed and the screen rectangle and skin size match the values in the asset files. It should also show that getcalKeyListFromProperties still fails on a properties set missing key50. Separately, it should check that Utility's keyboard mapping still reads 52 entries with the shared prefix, which guards against the two counts being confused.